The reminder form screen (create, edit and delete a device reminder) no longer builds against the rest of the device alerts module. It uses a different RxJava generation than the alerts view model, a session object and device view model the base device fragment does not provide, a save-result API the view model no longer has, and a container id that is probably not the device settings host. The form should compile again and work as before: save or update a reminder for the current house, delete it after a confirmation, and open the repeat picker inside device settings.

Today the form declares its own `viewModel` for `AlertsViewModel`. Yet the base device fragment probably exposes a `viewModel` of its own that carries `deviceUpdates`. The form reads the house from `session.houseId` and the device from `deviceViewModel.device`. It builds its save request with rxjava3 schedulers and wraps the client in an `AlertsReloader`, which it hands to `onAlertSaved` and `onAlertSaveFailed`. The alerts view model works with `io.reactivex` types instead. Its `disposables` is that library's `CompositeDisposable`, and its own `saveAlarm` calls `onAlertSaved(it)` and `onAlertSaveFailed(it)` with the response or the error. An rxjava3 subscription cannot be added to that container, and the reloader overloads do not match.

The fix is to bring the fragment in line rather than bridge it. I rename the field to `alertsViewModel` so it no longer collides with the inherited `viewModel`. I take the house id from `deviceState.currentHouseId` in both delete and save. In `setupListeners` I read the device from `viewModel.deviceUpdates`, casting `data` to `Device?`. I switch the schedulers to `io.reactivex`, drop the reloader, and pass the emitted response or the throwable straight to the view model. I could add an RxJava interop adapter and keep the rxjava3 imports, but nothing else in this path uses rxjava3, so an adapter only adds a second threading model.

The delete confirmation is built inline from `TwoButtonDialog` with the delete title, text and button. The alarm form now calls `showDeleteAlertDialog(requireContext(), true)` for the same purpose. I use that helper here with `false`; the flag probably selects reminder wording over alarm wording, and that needs a check. I still store the result in `stateSubscription` so `onDestroyView` can dismiss it with the view. The delete itself goes through `deleteAlert`, which ignores a second tap while `deleteAlertsState` is LOADING.

The reminder text widget is probably no longer meant to be used through Kotlin properties, so I move to its `setHint`, `setText` and `getText` methods. That covers the argument prefill, `buildFormState` and `updateSaveButton`. The trim before the length check stays, so whitespace-only text still keeps save disabled. The repeat screen replaces into `deviceSettingsFragmentContainer` instead of `fragment_container`. I also bring in aliases: `ReminderInputCallbacks` as `ReminderTextCallback`, which keeps the `errorListener` call site unchanged, and `AlertsFragment` as `DeviceEventsFragment`. How the latter is used still needs a look.

For edge cases, a null `data` in a device update simply leaves `device` null. A non-`Device` payload would throw on the cast, so I should confirm that `deviceUpdates` only carries devices on this screen. Unparsable stored time and date arguments still fall back to the defaults. The reminder save builds its request in the fragment and does not pass through a LOADING guard like the one `saveAlarm` has. Whether repeated taps can send duplicates therefore still needs a look.

Tests should pin down the following. A form without `alert_id` sends a create with the device id and the built `NotifyAlertInfo`, and one with `alert_id` sends an update for that id. Success and failure reach `saveState` through the view model. A delete uses the current house id and the NOTIFY type. The repeat fragment lands in the device settings container. Empty or whitespace-only text keeps the save button disabled.